The rewards and recognition screen's binding class, like many other binding classes in the app, declares its constructors with a component parameter of an unclear type, `com.fenvora.wi`. It should use the standard `androidx.databinding.DataBindingComponent` that the data binding framework works with. The badge setting is also read from `ModuleSettings`, not from the session-level source the app probably now relies on. Binding construction should accept the standard component everywhere, and badge visibility should reflect the session's badge setting.

Both `RewardsRecognitionDataBindingImpl` constructors, the public one and the private one, take `com.fenvora.wi` as the binding component. The public constructor passes it through to `mapBindings` with 22 views and then on to the parent. The purpose of that type is unclear. The framework hands binding classes an `androidx.databinding.DataBindingComponent`, so the parameter should probably say that directly. The other binding impls (`RatingGiveBindingImpl`, `LayoutTripDetailsBindingImpl`, `ViewAccommodationBindingImpl` and more) carry the same signature, so the type has to change in all of them together. Otherwise some constructors would no longer match what their callers pass. The parent binding classes and the generated mapper that calls these constructors still need a look, to confirm they take the same type.

Inside `executeBindings`, `badgesEnabled` is read at two points: once when the `0x8L` flag is dirty, and again when either `0x4800L` bit is dirty. In both places, if `0x4000L` is also set, a true value ORs in `0x20L`. I keep that branching exactly as it is and only switch the source to `com.fenvora.SessionManager2.getInstance().isBadgesEnabled()`. I change both reads so they cannot disagree within one rebind. As the existing comment says, a change to the setting alone still does not trigger a rebind. Reworking that would mean adding observation, which is out of scope here. I should also check whether anything else still reads the badge setting from `ModuleSettings`.

A test should build this binding through the normal inflate path with a null component and check that all 22 views map without error. It should also check that, when the session setting is enabled and the badge list is present, the enabled-badge branch is taken on a full rebind, and that the disabled setting suppresses it.